Both album pager adapters give the update and count listeners to a new page in getItem, and again in instantiateItem for pages the fragment manager restores. Listener setup should happen in one place, so new and restored pages are always wired the same way and the two paths cannot drift apart.

Right now getItem in both AlbumDetailPagerAdapter and AlbumDetailForPortPagerAdapter builds a fresh fragment, sets its arguments, and calls setUpdateListener(activity) and setCountListener(this). instantiateItem also hands over the listeners, because restored pages never pass through getItem. A new page is therefore probably wired twice: once in getItem and once when instantiateItem receives it back from the super call. I am keeping instantiateItem as the only place that sets listeners, since it sees every page. Moving the work into getItem instead would leave restored pages without listeners. getItem will only create the fragment and set its arguments, and I am updating both Javadoc comments to say this.

One edge case is timing. The listeners now arrive after getItem returns, not during construction. I need to confirm that neither fragment's setArguments reads a listener. The lifecycle callbacks probably run later, when the transaction is committed. A test should check that a freshly created page and a page restored from saved state both end up with the activity as update listener and the adapter as count listener.